On the fleet's market-lines tab, pulling down refreshes the list, but pulling up at the bottom never loads the next page. Users with more lines than one page holds cannot see the rest. The tab should support both pull-to-refresh and pull-up paging.

Today initData registers the fragment with refreshView only through setOnRefreshListener, so the load-more gesture has no listener. The fragment probably already has a load-more callback, because the observer on baseViewModel.list calls setAllOrLast, which fills or appends by page number. That callback is simply never wired up. The fix is to register through setOnRefreshLoadMoreListener, which covers both callbacks. I prefer that to adding a second, separate registration. While here, I also notice the list is observed with `this`. In a fragment whose view can be destroyed and recreated across tab switches, that piles up observers that outlive the view and touch a stale adapter and binding. Switching to viewLifecycleOwner ties each observer to the current view.

A test should open the fleet activity and switch to the second tab. It should answer marketLine/queryList, pull down and then up on recycler_maker_line, and check that it sees page 1 and then page 2. The expectation is "1/20 2/20".